The event creation form uses its own set of labels for the title field, the description field and the submit button. The same ideas are already worded in other parts of the app, such as the story form and the post actions. Other screens are being moved onto shared string resources at the same time. The event form should reuse those shared labels so that wording stays consistent across screens and each language has fewer near-duplicate strings to translate and maintain.

EventFormScreen currently labels its title field with R.string.event_form_name, its description field with R.string.event_form_description and the create button with R.string.event_form_create. The app already has R.string.story_field_title and R.string.story_field_description for the same fields on stories, and R.string.event_post for posting an event. Elsewhere, screen-specific keys are being replaced by shared ones: home_tab_events becomes search_events, and home_family_map becomes family_map_title. So I am pointing these three labels at the shared keys. The time and location fields keep their event_form_* keys. The button's click handler and its enabled condition stay exactly as they are: user present, title not blank, date set, not loading.

I am not adding new resources, because the aim is to cut the number of strings. The main risk is wording. The story keys and event_post have to read sensibly on an event form in every locale, so I still need to check their translations. Before any of the three event_form_* keys is deleted, I should confirm nothing else references it, for example with a project search or lint's unused-resources check. A UI test should check that the form shows the shared title and description labels, and that the submit button shows the event_post text. It should also check that the button stays disabled until a title and a date are filled in.